In the payment dialog, the three mutually exclusive payment checkboxes (WeChat, Alipay, and the third "fabei" option) have change listeners whose boolean parameter has an unclear name, `be`. Readers have to guess what it means. It should be named clearly so the exclusivity logic reads at a glance, with no change in behaviour.

Each of `cb_wechat`, `cb_zhifubao` and `cb_fabei` has an `OnCheckedChangeListener`. When its box becomes checked, the listener unchecks the other two, so only one payment method stays selected. The comment above says the listeners are attached after the default check, so that first check fires none of them. The problem is only readability: the lambda's Boolean parameter is called `be`, which is unclear. The listener's second argument is the new checked state, so I'm renaming it to `isChecked` in all three lambdas. That matches Android's own naming and reads naturally as `if (isChecked)`.

I'm keeping the three separate listeners instead of folding them into a shared helper. A helper would be a structural change, and this is meant to be a pure rename. The branches, the ordering relative to the default check, and the unchecking of the siblings all stay as they are. The existing behaviour is what a test should confirm: checking one box clears the other two, and unchecking a box changes nothing else.